The reader's callback names don't say what they do. `perform()` actually shows or hides the toolbars on a tap, and `onValueChanged(key, value)` actually opens a chosen chapter. Anyone reading the reader activity or its listeners has to trace callers to understand them. The names should describe the real behaviour, with nothing else changing.

Right now `ReaderDbBookActivity` implements two generic callbacks. `perform()` comes from `ReaderAction`, and `PageTurnTouchListener` calls it when the horizontal movement between down and up is under 5, i.e. a tap. It logs "overlayToogle" and hides or shows the toolbars depending on `actionBar.isShowing()`. `onValueChanged(int, float)` comes from `ValueChangeListener`. `ItemClickListener` calls it from the chapter list dialog, and it hides the pager and loads the chapter. The interfaces are named as if they were general-purpose, but each has one meaning here. I rename the methods at the interface level, not just add wrappers in the activity, so that every implementer and caller uses the same intention-revealing name. I also update the interface doc comment for `ReaderAction` to describe the toolbar toggle.

The rename has to land everywhere at once: both interfaces, the activity's overrides, `PageTurnTouchListener`, and `ItemClickListener`. I should still check for any other implementers or callers in the project. Behaviour must not move. `ItemClickListener` still passes its computed chapter number and 0.0F, and the activity still ignores the progress value. Those quirks deserve a separate look rather than being changed in a rename. A test should confirm that a small tap toggles the toolbars and that picking a chapter row still opens the same chapter as before.